The cloud request code lives in several packages, each with its own CloudResponse and PushSetCallback. The callback method name also differs between them, with onCloudResponse in some places and onRequestResult or a success/fail/cancel trio in others. The password-mail reply handler is still tied to one of these copies. Every cloud callback should use one shared contract, so handlers can be written and read the same way.

EmailSendCallback implements PushSetCallback and overrides onCloudResponse(CloudResponse, int). Both types are imported from com.lorbemex.suv.cloud.api.base. Other handlers import the same names from cloud.api.core, cloud.net.request and push.net.callback. That scatter is the whole problem. I am folding them into a single PushSetCallback in com.lorbemex.suv.cloud with one method, onResponse(CloudResponse, int). Its errCode is 0, or -1 when the server could not be reached or answered nothing readable. DevManagerActivity's old onSuccess/onFail/onCancel shape suggests a richer callback. I am not following it, because most handlers already take one call and work out the outcome themselves.

In this file only the two imports and the method name change. The body stays as it is: it still closes the spinner on every reply and reads the task's resultCode, not errcode or cloudresponse. The old base package probably has other users, and those still need a look. A test should check that onResponse is the override the queue actually calls, and that a -1 reply still closes the spinner.